In AbstractPermissionsServiceWithTimeout, the periodic timeout check can misbehave: it asks for the remaining timeout and the session state more than once per tick, so the outcome can rest on different readings. Each tick should make one consistent decision: sign out on expiry, otherwise notify listeners.

Right now checkTimeout evaluates getActiveUserID, isDefaultUser and getTimeoutRemaining in the first condition, and if that fails it evaluates all three again in the else-if. The remaining time is probably computed from the clock, so the two calls can disagree. Say it returns a small positive value in the first check and 0 in the second: neither branch fires, and that tick is lost. It also does redundant work every tick. My plan is an early return when there is no active user or when the user is the default one, then a single read of getTimeoutRemaining into a local, with both branches deciding from that one value.

The behaviour stays the same otherwise. A value of exactly 0 triggers signOut(false). A positive value increments checks, and fireTimeoutPassed runs only on every second increment. A negative value does neither, as before. One detail matters: checks is still incremented only when remaining is positive, because the short-circuit sits before ++checks. A test should cover sign-out at zero, listeners firing on alternate positive ticks, and no action for a default or absent user.